In DocumentTypeUploader, the helper called after a successful document-type upload is named clearSession, but all it does is tell the scan view that the document type has been set. The misleading name and comment should be fixed so readers are not led to expect session teardown that never happens.

Right now clearSession only calls documentScanView.onDocumentTypeSet(). The success handler calls it after every successful response, whether or not documentTypeRequest.documentType is null, and only a non-null type reaches GallazaUserFlowController.onDocumentSelected. The comment there says "the session is cleared", but no session state is reset. The name describes intent that isn't in the code. I'd rather rename the method so it says what it does than add real session clearing, since nothing calls for that.

I'm naming it after the view callback it forwards to, and rewriting the comment so it says the scan view hears about every successful response. Behaviour stays the same: the call order and the null check are untouched, and the error branch is not affected. Since the function is public, I still need to look for other callers and update them. This is part of a wider pass cleaning up odd names, like the LiveData default_ extension. A test should check that onDocumentTypeSet runs once per success, even when documentType is null.